When the operator's password rules have no minimum length, the change-default-password page should still state the remaining rules cleanly: "Password requirements. It must contain a digit." The first rule must not be preceded by a stray comma. A test should pin this wording down.

The change page builds its requirements sentence from the password rules it reads once the app signs in. Those rules come from the stub server's "passwordRules" data. Today every test runs with a minimum length present, so nothing covers the text when that rule is absent. The likely risk is that the sentence is joined on the assumption that the length clause comes first, which would leave a comma before whatever rule comes next. I want a test that expects exactly "Password requirements. It must contain a digit." in password_input_error. Whether the page's own joining code needs fixing still needs a look.

To set that up, I need a way to remove one rule from the stub. Configuration.set only writes under "configuration", so I plan to add dropPasswordRule, which removes a key under "passwordRules". The test drops "userPasswordMinLength" and then clears the cached session in SessionService. That way the rules are read fresh when the test logs in as newuser with 0000 and opens ModifyDefaultPasswordActivity.